The BMI question rows in the assessment answer list are out of step with the measurement helper. The binding calls the helper's height, weight and conversion functions as if they were static and hands over the question's stored value as a string. The helper works on numbers and returns maps that don't match the types the binding expects. Height and weight pickers should again fill from the saved value and save the picked result. A missing or non-numeric saved value should start from zero rather than fail.

Right now bindBmiQuestion calls MeasurementUtils.buildHeightMap and buildWeightMap directly on the class and passes question.value, which is a nullable string. updateBmiAnswer does the same with toCentimeters and toKilograms. MeasurementUtils is a Java final class whose methods are instance methods taking a double. buildHeightMap and buildWeightMap also return a raw HashMap, so assigning the result to Map<String, Int> or Map<String, Double> on the Kotlin side doesn't line up. All four calls need to go through the helper's shared instance, and the string value has to become a number before it reaches the helper.

I could add string overloads to MeasurementUtils, but that would push parsing into a numeric utility that other code probably calls with numbers. So I convert at the call site with toDoubleOrNull() and fall back to 0.0 when the value is null, empty or not a number. A fresh answer probably starts out empty, so the zero fallback is the common path, not a rare one. On the helper side I give buildHeightMap a HashMap<String, Integer> return type and buildWeightMap a HashMap<String, Double> one. That way the existing typed declarations in the binding hold without casts.

One thing still needs a look. The height branch reads entries with !! on the localized centimeter key. I need to confirm buildHeightMap still fills every key the binding reads when the height is 0.0. Tests should bind a height question and a weight question with a null value, a non-numeric value and a valid number, and check the picker values that result. They should also check that updateBmiAnswer stores the converted centimeters or kilograms.